The local database setup is inconsistent. The database declares version 1 with an outdated entity list. The factory expects migrations covering 3 through 17 and reads them from private fields on the application class. Several of those migration steps have no implementation, and two are named differently from what is referenced. Installed apps at any schema version from 8 onward need to upgrade cleanly to version 17 without losing data. Databases older than 8 cannot be supported, because their schemas are not known.

Right now TechnicianDatabaseFactory takes a TechnicianApplication and passes application.migrationFrom3To4 through migrationFrom16To17 to Room. Those are declared private on TechnicianApplication, so the factory should not be able to reach them. The 8→9 and 9→10 classes are called Migration8To9 and Migration9To10, while the application instantiates MigrationFrom8To9 and so on. Steps 10 through 17 need real implementations, and I have no schema to write 3→8 against. The database annotation still says version 1 and lists entities that no longer match the models. I'll declare version 17 with the current entities (Task, Request, ScheduleEntry, Facility, UpdateTime and the rest). I'll add one class per step from 10 to 17 and rename the two existing ones to the MigrationFrom pattern.

Instead of keeping the application as a holder of migration fields, the factory can instantiate the migrations itself. They are stateless, so the constructor only needs a plain Application for its context, and the fields on TechnicianApplication can go. Most steps just ADD COLUMN nullable fields. 16→17 adds a NOT NULL allocatedTime to ScheduleEntry, so there I'll rebuild the table the way 9→10 does, filling existing rows with 0. Pre-8 databases will simply fail to open, and I'll say so in the comment. Whatever references the 3→8 classes probably still needs a look. A migration test should open a version-8 database, run every step to 17, and check that Room's schema validation passes and that ScheduleEntry rows survive with allocatedTime 0.